In the user-information screen, the request bodies for logging out, editing the name and loading the user's details all live in a local variable called `requestUserDetail`. That name fits only the detail request. It misleads anyone reading the logout or rename code into thinking those calls also fetch user details. The wanted outcome is neutral, accurate naming for these JSON payloads, with the same keys, values, endpoints and logging as today. The same kind of naming cleanup is going on elsewhere in the app.

Right now `requestLogout`, `editName` and `start` each build a `JSONObject` named `requestUserDetail`. They put the token into it, plus `id`, or `name` and a null `avatar`. Then they pass its `toString()` to `OkHttpUtils.getInstance().postJson` against `ApiConfig.requestLogout`, `requestUserEdit` or `requestUserDetail`. In `start` the local name even matches the `ApiConfig` endpoint constant, so it reads like a copy of that constant. In the other two methods it describes the wrong request.

I'll rename the local to `json` in all three methods. It is just the payload object, so a generic name is honest. Per-method names such as `logoutBody` would also work but add little in methods this short. Each local is confined to its own method, so nothing outside changes. I'll keep the existing comments, about `userId` possibly still being 0 and about sending `avatar` as null, since the behaviour they describe is unchanged. The same tidy-up renames a vague `string` field to `label` in the camera-check screen, so this follows that pattern.

The edge case to avoid is changing behaviour by accident. Every `put` call must keep its key and value, and every `postJson` must still receive the renamed object's string. The log messages stay as they are. There is no new logic to test. A check that each request still serialises the same keys (`token`, `id`, `name`, `avatar`), or simply that it compiles and logout, rename and detail loading behave as before, is enough.